The refine method in DefinitelyNotNullType is hard to read. Its parameter is named kotlinTypeRefiner, although it is the type being refined and not a refiner. Its locals are called type2, type3 and type4, and two of them are copied into lowerType and upperType for no reason. Anyone reviewing how plain and flexible types are made non-null has to trace these throwaway names by hand. I want the names to say what each value is and the redundant copies gone, with behaviour left exactly as it is.

Right now refine unwraps its argument and checks whether it needs wrapping or is nullable. For a TypeConstructor it makes a non-null copy, and it wraps that copy in a new DefinitelyNotNullType only when needsWrapping holds for the original. For a FlexibleType it handles each bound on its own: it makes the bound non-null, wraps it if needsWrapping holds for that bound, builds a flexible type from the two results and reattaches the original enhancement. The logic is fine. The trouble is the naming. The parameter is called kotlinTypeRefiner but holds a type, the temporaries are numbered, and lowerType and upperType are just aliases of type3 and type4.

I'll rename the parameter to kotlinType and the plain-type temporary to notNullType. In the flexible branch I'll assign straight into lowerType and upperType and reassign them when wrapping is needed, which drops the alias lines. I considered a small helper that does the per-bound nullability-and-wrap step, since the same pattern appears three times. I'm holding off because it would change the method's structure, and I want this to be a pure rename that is easy to review. The needsWrapping checks must still look at the original bounds and not at the non-null results, and that stays as it is. The comment above the logic already describes the behaviour and needs no edit.

The rename is local to the method body, so no caller is affected. Still, any override or interface declaration that names the parameter is probably worth a look for consistency. An existing test of refine on plain, nullable and flexible inputs should pass unchanged. If there isn't one, I'll add one that checks which bounds end up wrapped and that the enhancement is kept.